The NTP timestamp helpers in NtpTimeSync are hard to follow. The routine that reads a 32-bit unsigned value builds it through a chain of intermediate variables (value2, value3). writeTimestamp threads a sequence of offsetN counters through each byte store, so checking which byte of the 8-byte timestamp lands where means tracing increments. I want both rewritten so the byte layout can be read straight off the code, with identical output: same bytes, same positions, same random low fraction byte. This is part of a wider pass that removes needless temporaries from callback code in the project.

The unsigned-int reader widens each byte to 0–255 by hand and shifts it into a long. Each step currently creates a new local: value2 adds the second byte shifted by 16, and value3 adds the third shifted by 8. The last byte is then added to value3. writeTimestamp converts Unix seconds to the NTP epoch by adding 2208988800L. It writes four bytes of seconds, then three bytes of the 32-bit fraction, then one random byte. It tracks positions with offset2 through offset7, each one more than the last, and writes the final byte at offset7 + 1. The logic is correct, but the temporaries hide the layout.

For the reader, I reassign a single accumulator called value with += instead of creating new names. The arithmetic and evaluation order stay exactly the same. For the writer, I index directly with offset + 0 through offset + 7. Counting the chain confirms the mapping: offset2 is offset + 1, offset5 is offset + 4, and offset7 + 1 is offset + 7. So seconds fill offsets 0–3, the fraction's top three bytes fill 4–6, and the random byte sits at 7. I prefer explicit indices over a single post-incremented cursor, because explicit indices show the fixed NTP field positions at a glance and make the random byte's index obvious. The shifts, the fraction formula and the Math.random() * 255.0d expression are left untouched.

The edge cases are high-bit bytes in the reader and fraction values near 0x80000000; both code paths are unchanged. A test should pin the behavior down. It should write a known time, for example with 500 ms giving 0x80 in the first fraction byte, and check bytes 0–6 exactly while ignoring byte 7. It should also read back bytes with the sign bit set and confirm the values are non-negative.